The withdraw network calls (requesting a gold withdrawal and applying for a cash withdrawal) currently sit on an object named `DelayedRunner`. That name says nothing about withdrawals, so callers in the new-user cash dialog and the reward-coin cash view model are hard to follow. Callers should go through a clearly withdraw-named model, with no change to how withdrawals behave.

Today `NewUserCashDialogV3` calls `DelayedRunner.requestWithdrawGold` in two places. The first is the direct path when `UserConfig.canWithdraw()` is true. On success it bumps the shown-times preference and shows the local notification. The second is inside the branch that marks `FlagUtils` before requesting. `RewardCoinCashVM.applyWithdraw` calls `DelayedRunner.requestWithdrawApply` with a `CashApplyCallback` and the amount. Nothing about "delayed running" describes these calls, so a reader can't tell from the call site that it hits the withdraw endpoints. I want the holder renamed to `WithdrawModel` so it matches what it does.

I'm keeping this a pure rename and not moving the methods somewhere else such as the view model or a repository. That keeps signatures, callback types (`IResponse<WithDrawGoldBean>`, `CashApplyCallback`) and argument order the same, so behaviour can't drift. Both call sites in the dialog and the one in the view model switch their import and qualifier. The object's own declaration and file need renaming too. I still need to search the project for any other `DelayedRunner` references, since a leftover would break the build. A test should pin that the dialog's success path still stores shownTimes + 1 and shows the notification, and that `applyWithdraw` still forwards the amount and callback unchanged.